The root-view factories and providers still build against the old binding, resolver, functions and runtime packages. The DI layer now lives under the registration and resolution packages and uses the standard Kotlin function and lambda types. These classes should compile and register against that layout without changing how anything is resolved.

RootViewStateFlowProvider extends LambdaBase, implements functions.Function2, and takes Parameters from binding and DependencyResolver from resolver. Its sibling factories are being moved to registration.Parameters, resolution.DependencyResolver, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. If this class stays on the old types, it probably no longer fits the Function2 signature the module registration expects. It would also sit alone on a package layout that is going away. I am switching only the imports and the superclass. The body still hands back the single static read-only state-flow wrapper, so every consumer keeps seeing one shared flow.

I am keeping runtime.Intrinsics, because the sibling files keep it too. I assume Lambda accepts the same arity argument that LambdaBase did, since the siblings call super(2). The other rootview, fullscreenmedia and feature classes are moving in step, and any that are left over still need a look. A test should resolve the state flow twice and check that the same instance comes back.